The tool that unpacks AARs and gives each library resource a shared 0x7fTTEEEE id has some wasteful and awkward code. Every call that works out a type's index copies all known type names into a new list and searches it, so each lookup costs more as types accumulate. The styleable parsing also strips the same array text twice. The ids it produces must stay exactly as they are, since every library has to agree on them.

Right now `id` keeps a `LinkedHashMap` of type to name-map. It gets a type's index by building `new ArrayList<>(ids.keySet())` and calling `indexOf(type) + 1`. That only works because insertion order is kept, and it pays for a list copy plus a linear search on every call. I will keep a second map, `typeIndexes`, that hands out `size() + 1` the first time a type is seen. That gives the same 1-based, first-come numbering without the repeated search. Once the order lives in that map, the outer `ids` map no longer needs to be ordered and can be a plain `HashMap`. Each inner name map stays a `LinkedHashMap`, and entry ids still come from `names.size()` through `putIfAbsent`, so the values that end up in the 0x7f000000 | typeIndex << 16 | entry layout should not change. I should check that nothing else iterates `ids` expecting insertion order. A test should confirm that types get 1, 2, … in the order they are first seen, and that asking for the same type and name again returns the same id.

In `styleable` I will strip `[{} ]` once into a local string, return "{}" when that string is empty, and only split afterwards. The output stays the same. The empty case is the edge to cover, and a test should check that an input of only braces and spaces gives "{}".